The timing reminder service keeps reacting after it has been destroyed. Messages that are already queued still get handled, so toasts and other result handling can fire after the service stops. Once the service is destroyed, nothing from its periodic work should reach the user.

Today onDestroy calls super.onDestroy, then interrupts a new Thread wrapping doPeriodicTask and nulls the field. That interrupt hits a freshly made thread, not the one actually running the task, so it probably stops nothing. Worse, mPeriodicEventHandler keeps whatever messages and callbacks are already queued. Its handleMessage reads the "Result" string and, for "3", shows a pleasecheckNet toast through TimingRemindService.this. A late result therefore surfaces after the service is gone.

I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). I'll also have handleMessage return early when doPeriodicTask is null, which catches a message posted after the queue is cleared, for example from a worker still running. I'm not changing the thread interrupt itself; the worker may still need a separate look. A test should destroy the service with a result message pending, and also post one after destroy, and check that no toast or result handling happens.